Two account tests, the successful account-and-password login and the wrong-password case, each repeat the same five steps to fill and submit the password form. The steps are: switch to the password tab, type the mobile, type the password, tick the agreement and submit. When a field id or the form flow changes, both copies have to be edited in lockstep. Each test should state only what differs, which is the password. The behaviour under test must not change.

Right now b1AccountAndPasswordLogsInAndStoresTheUser and b1WrongPasswordShowsTheServersMessageAndStays each call login() and then drive the same sequence by hand. They click login_tab_img, type the mobile into pwd_login_phone_ed and the password into pwd_login_pwd_ed, then click agreement_layout and submit_btn. Only the password string differs. I'll fold that sequence into one private helper that takes the password and returns the LoginActivity. Returning the screen matters because the tests still need it afterwards, one to wait on isFinishing and the other to assert it is not finishing.

Using login().also keeps the return type and lets the helper read as a single expression, much like the loadedInfo extension being introduced in the video details tests. I'll keep it a plain private function rather than an extension on the activity. Every caller starts from a fresh login screen, so there is nothing to extend. The helper uses the class's mobile field, so it stays inside the test class.

The ordering has to stay exactly as it is: tab first, then the fields, then the agreement before submit. Otherwise the form could reject the submission for a different reason. Nothing about the assertions changes. The refactor is right if both tests keep passing: one logs in and stores the token and ID, the other shows "密码不正确" and leaves the token empty.